The panel controller is hard to read because several names say the opposite of what they hold or mean nothing. The rotation field is called "locked" even though it stores the auto-rotate setting, where 1 means auto-rotate is on. The seek bar callback uses single-letter parameters. The Bluetooth toggle's button variable is named after Wi-Fi. The brightness setup writes a bare 0 for the brightness mode. This is a readability cleanup with no change in behaviour: each name and value should say what it is, so later edits to the rotation, brightness and Bluetooth code don't go wrong.

The `rotationLocked` field is filled from `Settings.System.ACCELEROMETER_ROTATION` and toggled in the `R.id.lock` case. When it is 0, the handler writes 1 to the setting, shows the `top_unlock` drawable and toasts that auto-rotate is enabled. The panel refresh uses the same rule: 0 means the lock icon, anything else the unlock one. So the field holds "auto-rotate on", not "locked". The comment above the toggle even admits that the name runs opposite to the value, which is a sign the name should change rather than carry an apology.

I'll rename it to `autoRotate` everywhere it appears. That means the declaration, both branches of the lock toggle, the refresh check, and the setup block that reads it from settings. All of the logic stays as it is. The toggle comment then only needs to say that the field mirrors ACCELEROMETER_ROTATION with 1 meaning auto-rotate on. I'm keeping the raw 0 and 1 for the rotation writes. The field is an int read straight from the setting, so comparing it with the same literals the setting uses stays consistent. Turning it into a boolean would mean converting on every read and write, which is more churn than a rename.

In `onProgressChanged` the parameters `i` and `b` become `progress` and `fromUser`, matching what the SeekBar listener passes. These names sit next to the existing comments about "only user drags" and "progress 128", so the comments and the code line up. Every use inside the method has to change too: the brightness assignment, the `setStreamVolume` call, the two speaker-tag checks against zero, the two `fromUser` checks, and the alpha calculation. Missing one would simply fail to compile, so the compiler catches any gap.

In the Bluetooth case, both branches cast the view to an `ImageButton` named `wifi`. That name is a leftover that suggests the Wi-Fi button is being changed. I'll rename it to `bt` in both branches, since each branch declares its own local.

In the setup block, the write to `SCREEN_BRIGHTNESS_MODE` uses a literal 0 and a comment explaining that 0 forces manual mode. Using `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` states that directly, and the comment can shrink to saying manual mode lets later brightness writes take effect. The constant's value is 0, so behaviour is the same. The note that a failed read leaves the fields at 0 stays, now naming `autoRotate`. The fallback itself doesn't change: if the settings lookup throws, the field stays 0 and the panel shows the lock icon.

Nothing outside this file should depend on these names. Both fields appear declared without an access modifier, so they are package-private, and I should still search the package for any outside reads of `rotationLocked` before renaming. Since behaviour doesn't change, a test would pin down the existing mapping. Starting from ACCELEROMETER_ROTATION at 0, pressing the lock button should write 1 and show the unlock drawable, and pressing it again should write 0 and restore the lock drawable. Opening the panel should pick the icon from the stored value. Setup should write the manual brightness mode. A programmatic volume `setProgress` should not call `setStreamVolume`, while a user drag should.